The text watchers on the pickup, destination and extra-stop fields in the address search screen override onTextChanged with parameters named i1, i2, i3. These names say nothing about what the values are, which makes the callbacks harder to read and to extend. The parameters should get meaningful names that match the platform's TextWatcher contract. Behaviour must not change.

All three watchers, fromTextWatcher, toTextWatcher and endTo1TextWatcher, extend AbstractTextWatcher and override onTextChanged(CharSequence, int, int, int). Their int parameters are named i1, i2 and i3. None of the bodies uses them. Each one only reads cs.toString().trim() and then either runs a search when the text passes isFromQueryValid and layFrom is selected, or clears a stored slot when the text is empty. The problem is purely readability. Anyone who later wants to react to deletions versus insertions has to look up what i1..i3 mean.

I'm renaming them to start, before and count, the standard TextWatcher names, so their meaning is clear where they are used. Java overrides match on types, not names, so the method signatures stay the same and the bodies stay the same. No other file needs to change. I'll leave AbstractTextWatcher alone here, though its own parameter names probably deserve the same check. There is no behaviour to test beyond the watchers still compiling and firing as before.